The checkout analytics helper no longer compiles against the current analytics and billing APIs. The analytics event it sends on checkout start, the fields of the purchase item it builds, the tracker's start-purchase call and the price calculator's entry point have all been renamed or reshaped elsewhere. The class is also still constructed by hand instead of being provided by dependency injection like its collaborators. Checkout-start tracking should build and report the same information as before, using the current APIs, and the class should be injectable.

Today CheckoutAnalytics builds a PurchaseAnalyticItem using the parameter names priceLocation, purchaseWithTrial and purchaseManually. It calls hotAnalytics.startPurchase2 and then trackCheckoutStart. That method gets a price through PriceCalculator.instance.calculatePrice and sends a CheckoutStartEvent with price, purchaseScreen.readableName and calculatedPrice. Those names probably no longer exist on the other side. The item now seems to take orderId, isTrial and isManual. The tracker exposes startPurchase. PriceCalculator looks like an object called directly. The analytics event is now InitiatedCheckoutEvent, with totalPrice, screenName and effectivePrice, and the screen's readable name is screenReadableName.

I will map each old argument onto its new name and leave the values alone. The null that went to priceLocation now goes to orderId, which I should check is really the same slot. hasTrial and isManual move to isTrial and isManual. effectivePrice probably expects a Double, while the calculator returns some other numeric type, so I convert with toDouble() instead of changing the calculator. I need to confirm that the conversion does not lose precision for that return type. For injection I add @Inject to the primary constructor. That only works if Context, PurchaseOrderRepository, AnalyticsTracker and AnalyticsManager are all bindable in the graph, so those bindings still need checking, along with any manual call sites.

A test should pin down that trackCheckoutStart sends an InitiatedCheckoutEvent. Its totalPrice, productId, screenName, priceType and productPrice must equal the item's fields, and effectivePrice must equal the calculator's result as a double. The test should also check that the start path passes the trial and manual flags through unchanged.